On the saved-cards screen, the "no saved card" label can still be showing after cards exist. Once it has appeared, nothing hides it again, so users see it next to their cards. It should show only when the cache folder is absent or empty, and be hidden otherwise.

CheckFiles builds the cache path, lists the folder into files, and sets tvNoSavedCard to VISIBLE when that list is empty. There is no branch for a non-empty list, so the label keeps whatever visibility it had before. If the method runs once with an empty folder and runs again after a card is saved, the label stays visible above the cards. I will add an else that sets the label to GONE. That makes the label's state depend only on the current listing. A better fix might be to set the visibility once from a boolean, but a plain else is the smallest change and fits the style of the method. I use GONE rather than INVISIBLE so the label takes no space in the layout. I will also update the doc comment to say the label is hidden when the folder holds cards.

The branch where the folder does not exist probably needs its own check for the same issue. The sort-and-reverse that follows stays the same. A test should call CheckFiles twice on the same label: first with an empty or missing folder, then with one card file present. The label should end up GONE. Clearing the folder again should bring it back to VISIBLE.